Parcelling a response's `Data` crashes for most API answers. Fields such as the fare medium, uuid, payment type, result code, refusal reason and screen visual validation, plus several lists, are simply missing from many responses. Gson leaves them null even though the model declares them non-null, and `writeToParcel` then throws. A plain answer like applying a promo code cannot survive a round trip through a `Parcel`, so it cannot be passed between screens or kept across process recreation. Any response should parcel and unparcel cleanly, with missing values coming back as absent or empty.

`Data` declares `fareMedium`, `uuid`, `paymentType`, `resultCode`, `refusalReason` and `fareMediumVisualValidation` as non-nullable. Its `writeToParcel` relies on that. `fareMedium` and `fareMediumVisualValidation` are written straight through their own `writeToParcel` with no presence flag. The strings go through `writeString`, and `createFromParcel` asserts them back with `!!`. The lists `issuers`, `braintreePaypalPaymentMethods`, `acceptedPayments`, `fareCategories`, `orders` and `subscriptions` are written as a bare size followed by their elements, with no null flag.

The declarations do not match reality. Gson fills the object reflectively and ignores Kotlin nullability, so any key the response lacks ends up null. Most answers lack most of these keys. The first unguarded dereference, `fareMedium.writeToParcel`, throws before anything useful is written. Even past that point, `issuers.size` and the other list sizes would throw on a null list. Giving the fields Kotlin default values would not help, because Gson probably bypasses the constructor and never applies them. The honest fix is to say in the types what the data really does.

For the two object fields I make them nullable. I guard each with the same 0/1 int flag the class already uses for `addSmartCard`, `discountData`, `activeFare` and `deepLinkResults`, and read them back with `if (parcel.readInt() == 0) null else ...Creator.createFromParcel(parcel)`. This adds an int to the byte layout, so the writer and reader must change together, and `fareMediumVisualValidation` must stay the very last thing written and read. The four strings need nothing more than nullable types and dropping the `!!`. `writeString` and `readString` already carry null, so their layout does not move.

The lists are handled differently. Their readers produce non-null collections, and making them nullable with flags would change more reading code and more types than the crash demands. Instead I write `orEmpty()`, which gives a size of zero and no elements. That keeps the existing bare-size format and leaves every reader untouched. I also rewrite the comments that claimed these fields were non-nullable, and the one that justified the `!!` on `createStringArrayList`, so they don't mislead.

One edge case is that a null list and an empty list become indistinguishable after a round trip. A missing list comes back as empty. That seems acceptable, since nothing should treat "absent" and "no items" differently for these lists, but it is worth keeping in mind. Another is that callers of `fareMedium`, `uuid`, `paymentType`, `resultCode`, `refusalReason` and `fareMediumVisualValidation` now see nullable types and will fail to compile until they handle null. Each of those call sites still needs a look, to decide whether a null means skip, fall back, or report an error.

The test should use a realistic minimal answer rather than a hand-built `Data`. The promo-code response carrying only `{"success":true}` in `data` is a good fit, because it exercises every field that was previously assumed present. The test writes the resulting `BMResponse` into a `Parcel`, rewinds it, reads it back through `BMResponse.CREATOR`, and asserts that `data.success` survived. That pins down two things: writing no longer throws, and the added flags keep the reader aligned with the writer all the way to the last field.